The DAO for the QUEUE_EXPERT_ENTITY table is written against base classes, property and statement types with unclear one-letter names in an org.a.a package. Calls like db.a(...) and stmt.a(...) say nothing about what they do. The newer DAOs in the same package are written against the plain greenDAO API. This DAO should use that same public API, so it reads like its siblings and can be checked against the library's documented contract. The table, the column order, the NULL handling and the binding behaviour must stay exactly as they are.

Right now QueueExpertEntityDao extends a_2<QueueExpertEntity, Void>. Its Properties are instances of g, and its constructors take org.a.a.d.a_2. createTable and dropTable take org.a.a.b.a_2 and run SQL through db.a(...). bindValues receives a c_2, clears it with stmt.d() and binds every column through overloads of stmt.a(index, value). The String and int bindings only differ by overload resolution. The logic itself is sound. The field ordinals run 0 to 15, the bind indices run 1 to 16, Sort and Status are always bound, and every String is bound only when it is non-null. The problem is that none of the type or method names say what they are.

The newer DoctorDao and EntityDockHisdoctorDao are written against org.greenrobot.greendao, and DoctorItemDao is being moved the same way. I'll follow that pattern. The mapping is one to one: a_2 becomes AbstractDao and g becomes Property. The config parameter becomes DaoConfig, the db parameter becomes Database, and c_2 becomes DatabaseStatement. On the statement, d() becomes clearBindings(). The string binds become bindString and the int binds become bindLong. I could keep the unclear types and just add comments, or wrap them in thin adapters. Either way the file would still disagree with its siblings, and the real contract would stay hidden. Moving to the library types directly is simpler and matches what's already in the package.

The one place where meaning could shift is the bind calls. stmt.a(11, entity.getSort()) was chosen by argument type. Once I name the methods, every String column has to go to bindString and only Sort and Status go to bindLong. The int widens to long, so the stored value stays the same. I'll keep each bind index and each null guard exactly as it is. Then the NOT NULL INTEGER columns stay filled, and the TEXT columns stay NULL when the getter returns null.

The comments in the file matter here too. They say the Property ordinal, the cursor offset and the bind index must line up. They also say the DatabaseStatement overload must mirror the SQLiteStatement overload step for step. I won't reorder anything. The SQLiteStatement overload is an Android type, so it probably only needs checking, not changing. The other overrides further down the file probably still use the unclear types in their signatures and still need a look. That includes readEntity, the read variant that fills an existing entity, readKey, getKey, hasKey, updateKeyAfterInsert and isEntityUpdateable. The class won't compile against AbstractDao until they match. I also need to confirm that DaoSession is the one built on greenDAO's session base, or the two-argument constructor won't type-check.

The SQL text of createTable and dropTable stays untouched. That includes the quoted table name, the IF NOT EXISTS and IF EXISTS switches, the column list and the NOT NULL on SORT and STATUS. Only the call that runs the SQL changes, to execSQL. The TABLENAME constant, per its comment, must keep matching those literals.

A test should create the table against a real SQLite database, with ifNotExists both true and false. It should insert an entity with every String field null and Sort and Status set, read it back, and check each field by position. That proves ordinals and bind indices still line up. It should also insert a fully populated entity, insert a duplicate row to confirm the table has no key constraint, and call dropTable with ifExists true on a missing table.